String lookups go through two parallel helpers on AppUiUtils, `getString` and `getString2`, and the intent of the second one is unclear. We want every screen to resolve its text one consistent way, starting with the keep-original-style paste dialog, so labels behave the same across the app.

When `viewModel.isHasCopyNode()` is true, the paste confirmation dialog in `EditMindmapMenuController` gets its text in mixed ways. The title and the positive button get resource ids directly, through `setTitleRes` and `setText(R.string.Keep_Original_Style)`. The message (`Keep_Original_Style_Request`) and the negative button (`Keep_FollowCurrent`) go through `AppUiUtils.getString2`. The same `getString2` pattern appears in other places, such as `SelectMapDialog`, `ArchiveBookCaseActivity` and `ExportPictureView`, so it is worth treating as a codebase-wide cleanup rather than a one-off fix. I switch these calls to `AppUiUtils.getString` and leave the other dialog wiring and the click listeners as they are.

I still need to check how `getString2` differs from `getString`, probably in which context or locale it resolves against. The replacement must not change the text users see, including after a language switch. Once no callers remain, `getString2` may be removable, but I should look for other users first. A test should show that the paste dialog's message and negative-button text match the localized resources for the current locale.